The hour meter's tests cover only the live Start/Stop meter and clearing the year. Entering a session by hand (with CheckBox3 checked) has no tests at all: the date and time pickers, the hours it computes, quarter-hour rounding, the break deduction, refusing an end before the start, and saving into the session's own month. Nothing checks that the start date picker opens on the day of a stored start, or that turning the phone resizes the hours label. These paths should be pinned down so that later edits cannot quietly break them.

Today the Screen1 test class seeds TinyDB, starts the screen through the phone harness, sends it lines such as "tap Button2" and "button Clear", and checks the printed screen with shows. The test for a stored start only reads the labels. It never opens a picker, so the manual-entry panel behind CheckBox3 is driven by no test. The harness already understands date, time, item and turn lines, so the gap is in the tests and not in the harness.

Entering a session takes eight steps: tap DatePicker1, give a date, tap TimePicker1, give a time, then the same for DatePicker2 and TimePicker2. I plan a small enter helper that takes a day and two times and uses the same day at both ends. Each test then reads as one line of intent. A second helper, dayShown, casts the dialog the launcher reports to a DatePickerDialog and returns its day of month. That lets a test assert where the picker opens, which the printed screen does not show.

For the stored start, I move the seeded time to 2026-03-13 22:15 UTC. A start late in the evening sits near the day boundary. If the picker's day comes from a slipped conversion, it would show the 14th, which is also the default day the picker shows when nothing is stored. So the renamed test checks both that LabelStart still reads 2026-03-13 22:15 and that opening DatePicker1 after ticking CheckBox3 shows day 13. The companion manual-entry test asserts that without a stored start the picker opens on the 14th. The two cases really do differ.

The manual-entry tests use 08:00 to 16:20 because the result is not a whole quarter. LabelHours reads 8.33 h, and with CheckBox1 ticked it reads 8.25 h. Ticking CheckBox2 and choosing the third break item gives "Break: 30 min" and 7.75 h. Saving a February day should move Spinner1 to February, show 8.33 h as the month total, and store "2026-02-10 08:00 16:20 8.33" under Sessions2. That checks both the month key and the record format. The year label reads 13.83 h, so the year total counts hours beyond this one session. I need to check where those come from in the test's setup before relying on that figure. For an end before the start, I expect the toast "The end is before the start", hours back at 0.00 h, and ButtonSave disabled. Otherwise a negative session could be saved.

Rotation gets a test of its own. I take LabelHours' TextView from the controller, send "turn" twice, and expect a text size of 32 and then 48. That pins down both directions, so a resize that only shrinks and never restores would fail.

Around this, some of the launcher's single-class imports collapse into wildcard imports. Screen1's COMPONENTS table is packed two entries per line with the same names, containers and thunk numbers. Both are layout only, and I will confirm nothing else in them changes. The tests need DatePickerDialog and TextView imported.